In IkhtiyarVideo, the intent that opens VideoPreview is stored in a variable named launchVoicePreview. The name suggests a voice screen, so anyone reading the ad-dismissed path or the no-ad path is misled about what gets launched. Give the variable a name that matches the video preview it starts. Behaviour must stay the same.

There are two places that open VideoPreview with the "videoUrl" extra taken from videoPlayer.getVideoUrl(). One is inside onAdDismissedFullScreenContent of the interstitial's FullScreenContentCallback. The other is the else branch that runs when no interstitial is shown. Both build the Intent into a local called launchVoicePreview. That name probably came from copying a voice-screen counterpart. It describes the wrong screen, which is confusing next to the IkhtiyarVideo and VideoPreview class names.

The fix is a rename to launchVideoPreview, applied to every use of the local in both spots: construction, putExtra and startActivity. Each variable is local to its own block, so nothing else in the file or project refers to it, and no other change is needed. I am not factoring the duplicated launch into a helper method. That would be a structural change beyond a naming fix. The extra key, the target class and the call order stay exactly as they are. No new test is needed, since only the name changes. Any existing check that VideoPreview receives the "videoUrl" extra on both the ad and no-ad paths should still pass.